The `ToggleOption` composable types its `leading` and `trailing` parameters with an unclear internal type, `ln3`. Callers cannot tell what to pass, and the signature doesn't line up with the Compose API. These two slots should take a standard Compose type that describes what they actually hold.

Today `ToggleOption` takes `role: ToggleableState`, `onClick: r81?`, `leading: ln3`, `trailing: ln3`, plus a modifier, a selected flag and `CheckboxColors`. The name `ln3` says nothing about what these slots carry. I read the body's use of them as stroke drawing parameters, so the fitting type is Compose's `androidx.compose.ui.graphics.drawscope.Stroke`. I'll import it and retype both parameters. This matches the wider effort to swap unclear aliases for real library types, the same way `IntSpan` elsewhere is becoming `kotlin.ranges.IntRange`.

I'll leave `onClick: r81?` alone for now, since its meaning still needs a look before it gets renamed. Every call site of `ToggleOption` probably builds or forwards an `ln3`, and each one needs checking to confirm it already passes a `Stroke` or can produce one. The body's uses of `leading` and `trailing` also need checking to confirm they rely only on what `Stroke` provides. A test should render the toggle with distinct leading and trailing strokes and confirm each is drawn as given, in both selected and unselected states.